The Robolectric job tests for orders, the wish list and payment press buttons with a bare performClick. That skips the pending main-looper work a real finger tap would let finish, such as the ButterKnife click debounce from the previous tap. It also throws away performClick's return value, so a click nobody handles passes silently. Another suite already clicks properly with its own private tap helper, and a third uses its own click helper. I want every job test to click buttons the same finger-like way, so these tests stop being fragile and stop hiding dead buttons.

In the order jobs test, every button press calls performClick on the view directly. That covers cancelling a pending order, deleting or re-booking a cancelled one, calling the butler, giving up a bespeak, selecting cart items, editing the cart, the date picker's 确定, and the pay button. None of these calls idle the main looper first, and none check the boolean result. PagesJobsTest already has a private tap helper whose comment says it clicks like a finger. It runs ShadowLooper.idleMainLooper() first so that the ButterKnife debounce from the last click has passed, then asserts that performClick returned true. ToolsJobsTest has a click helper, which I take to be the same idea. AppRun already exposes an overloaded tap for a RecyclerView position, used as AppRun.tap(list, index, 0).

The cause of the fragility is that ButterKnife's DebouncingOnClickListener ignores a second click until a posted reset runs on the main looper. Back-to-back performClick calls in one test, such as tapping the rl_date_picker and then 确定, or tapping cb_select and then btn_cart_meet_test, can be dropped silently whenever that reset hasn't run yet. Whether it has run depends on what else happened to idle the looper in between. Because the return value is ignored, a dropped click only shows up later as a confusing wait timeout or a wrong toast, not at the line that failed.

Rather than copy the private helper into yet another test class, I move it into AppRun as a public static tap(View) next to the existing RecyclerView overload. Each suite then statically imports AppRun.tap. PagesJobsTest loses its private copy, and ToolsJobsTest's click calls become tap. AccountJobsTest's raw performClick calls on dialog buttons, rl_album_select and the date 确定 also move over. Since the shared tap is declared to throw Exception, I add a throws clause to shareToWeixin in PagesJobsTest. The other call sites already sit in test methods that throw Exception.

Some edge cases need care. The assertTrue on performClick means any view without a click listener now fails the test. The view found by withText for the date picker's 确定 and the cb_select checkbox inside a RecyclerView item both need to actually report the click as handled, and that is worth checking in the helper's use. Idling the looper before each tap can also run queued work earlier than before. It can deliver a pending response or show a dialog sooner, so the confirm helper and the AppRun.waitFor blocks that follow still have to hold. The existing Thread.sleep(2100) before btn_confirm and Thread.sleep(1000) before btn_order_bulter stay. They cover ButtonUtils' wall-clock guard, which looper idling does not advance.

Helpers like UserCentreRun.confirm and AccountJobsTest's click(activity, id) probably still click with performClick internally. They should get a look and may want to route through tap too, though that is separate from these call sites.

As for what the tests should pin down, the assertions stay as they are. The orders go to the expected states, the wish list keeps goods 601 with one entry after re-booking, the 请选择商品 and 请选择预约时间 toasts appear, the collect call records dataId 102, and the pay button reaches its result. The change of meaning is that each tap now also asserts the click was handled, so a button that stops responding fails at the tap itself.